The binding classes in this module extend a base class and call helpers whose names, h0.r_2, h0.r_2.B and h0.g_2.d, say nothing about what they are. That makes the bindings hard to read, hard to check against the data binding library and awkward to maintain. DynamicTextBinding and the sibling bindings should refer to the standard data binding types and methods by their real names, with behaviour unchanged.

DynamicTextBinding is an abstract binding holding a ConstraintLayout and a View, plus a boxed Boolean flag that stays null until set. It extends h0.r_2. Its three-argument inflate calls h0.g_2.d(), discards the result and delegates with a null binding component. The four-argument inflate calls h0.r_2.B with layout id 2131558795 and casts the result, so a binding of another class throws ClassCastException. Going by the signatures and how they are used, h0.r_2 is probably androidx.databinding.ViewDataBinding, B is probably its inflateInternal, and g_2.d is probably DataBindingUtil.getDefaultComponent. I want to refer to those names directly rather than keep the unclear ones.

I am keeping the structure exactly as it is: the discarded getDefaultComponent call, the null delegation, the same layout id and the unchecked cast. The goal is readable names, not different behaviour. I am also updating the Javadoc, which names the old identifiers. The same rewrite has to go into the sibling bindings, including RecyclerListBinding3, SimpleListBinding and HomeProductDUBinding, so the module is consistent. Before dropping the h0 types I still need to check that no other code depends on them.

A test should check that both inflate overloads return a DynamicTextBinding for layout 2131558795, and that the three-argument form matches passing a null component.